In the shop ranking list, loading a later page that comes back empty wipes out the rows already on screen. After the fragment's view is destroyed and recreated, for example when switching tabs, the list never reloads. A response arriving after the view is gone can also crash. The list should keep existing rows when a later page is empty, reload for each new view, and ignore responses with no view.

Right now onShopRankData clears `list` whenever the response is null or empty, whatever pageNum it was for. An empty later page therefore erases what the user already scrolled through. It also sets mHasLoadedOnce to true on every response. onVisible only calls getData(0) while isPrepared && isVisible && !mHasLoadedOnce, and nothing ever resets those flags, so the fragment loads at most once per instance. onDestroyView unbinds the views, but the presenter stays attached until onDestroy. A late callback therefore reaches PTRLVShopRank while it is null.

To fix this I clear the list on an empty response only when pageNum <= 1. A later empty page still completes the refresh and leaves the existing rows alone. I reset isPrepared and mHasLoadedOnce in onDestroyView, next to unbinder.unbind(), so each new view reloads once. I chose that spot over onVisible because the view's lifetime is what matters. I also return early from onShopRankData when PTRLVShopRank is null. Detaching the presenter earlier would also work, but it would touch code outside this fragment. Tests should cover three cases: an empty page 2 keeps the rows, recreating the view triggers getData again, and a callback after onDestroyView does not throw.